The net-position list crashes when binding a position whose scrip name splits into exactly five tokens, because the strike branch reads a sixth token that is not there. Such positions should display normally instead of bringing down the screen.

In the bind method, `scripName` is the split position name. The strike-formatting branch runs when `scripName.length > 4` and reads `scripName[5]`. That element needs at least six tokens, so a five-token name passes the check and then throws an index-out-of-bounds. The comment already admits the branch needs six tokens, but the guard disagrees with it. The fix is to make the guard match the actual index: `scripName.length > 5`. I prefer this to reading a lower index or padding the array. Names of six or more tokens keep their current layout, with token 3 skipped, the strike trimmed of ".00", and ".0000" stripped for type U.

Five-token names now fall through to whatever path handles shorter names. That path probably also decides roll-over visibility, which is why I'm updating the roll-over comment from "two to four" to "two to five" tokens. I still need to check that the shorter-name path indexes safely with five tokens. A test should bind positions with four, five and six tokens. It should show that none of them throws, that six tokens gives the formatted strike, and what a five-token name displays.